After login succeeds, the other screens should refresh their user red-dot state, but that notification fails. The login-success handler publishes its event through a method that is unclear rather than EventBus's normal publish call. It also imports UserInfo from a package that does not match the rest of the app. Both should be fixed so the event reliably reaches subscribers.

When login succeeds, LoginSuccessRunnable sends the Constants.SMART_UPDATE_FILE broadcast. It then builds a CheckUserRedDotEvent and passes it to EventBus.getDefault().d(event). Last, it sets RESULT_OK and exits with a transition. The name d is unclear and is not the documented greenrobot publish method, so subscribers probably never get the event, or the code does not compile. The standard call is post, and MineDataCallback needs the same fix for its CouponRefreshEvent. The UserInfo import points to bean.user, while the login, main and personal-center code is being moved onto a single model.phone.UserInfo. I will switch this import as well so the type matches what those callers pass around. The other classes still need a look for any remaining old imports.

I will change d to post rather than add a wrapper, so every publisher uses the same library API. setResult stays before exitWithTransition, so the calling screen still receives RESULT_OK. A test should check that running the runnable delivers one CheckUserRedDotEvent to a registered subscriber and leaves the activity result at RESULT_OK.